When login fails validation (a non-positive user id, a missing secret, or an unsuccessful server response), an error alert appears but the transparent loading overlay stays on screen and blocks the login page. The overlay should be dismissed on these failure paths so the user can retry.

In LoginResponseCallback, three early-return branches call errorAlert and then return. They are the check for userId <= 0, the check for an empty secret via StringUtils.isEmpty, and the else branch that reports request.getMessage(). None of them closes the transparent loading dialog, so the spinner probably stays on top of the alert and the login screen. I'm not certain the success path or the JSONException catch dismiss it properly either. That needs a look, but I'll leave those paths alone here.

The simplest fix is to call this.login.dismissTransparentLoadingDialog() right after each errorAlert in those three branches, just before the return. One shared cleanup in a finally block might seem tidier, but the success path may navigate away or keep the dialog on purpose, so I'm keeping the change local to each branch. A test should drive each of the three failure responses and check that the error alert is shown and the loading dialog is no longer showing.